Several screen handlers still build their logging path segments with the old location element type. The rest of the app's event-logging code is moving to the new shared element type for the same purpose. Until these spots move too, they stay tied to a type that is on its way out. Please bring the topics selection, error and email upsell logging in this handler in line with the rest. The logged names and paths must not change.

In this handler there are three places that append one named segment to a location builder before building a Location: "topics_selection_view" for the selection view model, "error_view" for the error view model, and "email_upsell" for the upsell screen's impression logger. Each one creates a LocationElement with the name and four nulls, adds it to the builder's elements, sets dirty to true, and calls build(). The same rewrite is being done in the dispatchers, lambdas and sheet fragments across the codebase, where LocationElement becomes EventElement with the same five arguments. These three sites are just the share in this file. The likely cause is that the builders' element lists now expect EventElement. If so, leaving these behind would stop the file from building.

I keep each call exactly as it is and change only the element type. The string names, the null arguments, the dirty flag and the build step all stay the same. I am not tempted to add a helper that turns a name into an element. The other files build these inline too, and a swap by type alone is easier to check. I still need to confirm that EventElement takes the same argument order, so "topics_selection_view" and the others still land in the name position. A test should check that the built locations for the three cases still end in the same named segment, with the other fields null.